The search lab screen defines its own private copy of the click-modifier helper, and that copy is identical to the one the goto screen already has. Two copies of the same thing can drift apart, and both screens should build clickable modifiers the same way. The lab screen should use the shared helper instead of keeping its own.

SearchLabScreen defines a private clickable(onClick) that calls ScrollKt's `clickable_oSLSa3U$default` on `Modifier$Companion` with enabled true, a null second argument, the callback, and a 0 mask. The goto screen file in yuku.alkitab.base.compose.goto_ has the same private function, character for character. Because both are private, neither file can reach the other's copy, so the code is duplicated. The lab file already imports DialerTabLambda19 from that package, so it already depends on it, and reusing the helper from there adds no new link between the two.

I'll widen the goto copy from private to internal, then delete the lab screen's copy and import yuku.alkitab.base.compose.goto_.clickable. internal is enough because both files are in the same module. Once the local copy is gone, the ScrollKt import in the lab file probably has no other use and can go. Behaviour should stay the same because the two bodies are identical. A check should confirm that tapping a clickable element in the lab screen still runs its callback.